The At Your Service plugin declares its device-utilities dependency as AccountInfo2, yet every field and parameter holding it is named androidDeviceUtils. The type should match what these classes actually use, AndroidDeviceUtils. That way the injected collaborator is the intended one and the code reads honestly.

Today AtYourServiceSettingsFragmentPresenter keeps a final field androidDeviceUtils typed as AccountInfo2 and receives it through its package-private constructor. The same mismatch shows up in AysAccountDetailsProvider, PluginAtYourServiceController, the PluginAtYourServiceModule provider methods, and the hand-written Dagger factories. The names say device utilities but the type says account info. The plan is to retype the dependency as AndroidDeviceUtils everywhere, not to rename the fields to fit AccountInfo2, because the names state the intent. What callers in the presenter invoke on it still needs a look, to confirm AndroidDeviceUtils offers those methods.

This has to move in lockstep. AtYourServiceSettingsFragmentPresenter_Factory's Provider field, its constructor, create() and newAtYourServiceSettingsFragmentPresenter all need the new type, and so do the module factory classes. If any one lags, injection will probably fail to compile or bind the wrong object. A test should build the presenter through the factory with an AndroidDeviceUtils provider and check the instance it receives.